The native-ad media code is being moved onto the shared media option type. The other files in the migration, including BaseMediaNativeAdAsset, already use the common MediaOption. CenterInParentLambda still expects the old ITMEMediaOption, so the pieces no longer fit together. It needs to take the same option type as its asset and keep sizing and centering the media view exactly as it does now.

CenterInParentLambda reads isCustomSize, width and height from an ITMEMediaOption. When custom sizing is on, it uses those values for the layout params it builds. Otherwise it uses -1 for both, which equals MATCH_PARENT. It then picks a params class based on the parent layout type. For any other parent it logs a warning that wraps the parent's class in a ClassDescription. BaseMediaNativeAdAsset's mediaOption is now the common MediaOption, so whatever creates this lambda probably hands it that type. I switch the constructor parameter to MediaOption rather than adapting one type to the other. The shared type names its dimensions videoWidth and videoHeight, so I read those instead. I keep isCustomSize and the -1 defaults as they are.

For the warning, I use parent.javaClass.name directly. That drops the dependence on the ClassDescription helper, and the log still names the parent class, which is all it needs. I still need to check where the lambda is constructed and confirm the callers pass the new type. A test should check two things. With custom size on, the params carry videoWidth and videoHeight. With it off, both dimensions are -1 for each supported parent kind.